Event logging and channel checks do not agree on which app identifier they use. The loading screen, widgets, the almanac view, the news and living-index views, the scene grids and the drawer menu each pass a different AppConfig value (an analytics id, a source tag, a stats key, an app name, a default and so on), and the partner soft-ad check compares a numeric channel code. Every statistics call and the soft-ad check should use one distribution channel value, so that reports can be grouped by channel.

Right now LoadingActivity passes AppConfig.getAnalyticsId() when it creates EventLogger and when it logs the ad download. It reports upgrades and first installs with AppConfig.getSourceTag(). checkSoftAd runs only when AppConfig.getChannelCode() equals the integer 8052. Other classes do the same with their own accessors: getStatsConfig, getStatConfig, getDefault, getAppName and getStatKey. Because each call site picks its own source, EventLogger and StatTracker can be keyed inconsistently. Install and upgrade events may also carry a tag that does not match the channel used elsewhere.

I am routing every EventLogger.getInstance and StatTracker.getInstance call, plus logUpgrade and logFirstInstall, through a single AppConfig.getChannel(). I prefer this to choosing one of the existing accessors and keeping the rest, because several of those names suggest they may hold something other than the channel. Since getChannel returns a string, checkSoftAd compares with "8052".equals(...). Putting the literal first means a null channel simply skips the soft ad rather than throwing. A channel read with stray whitespace or leading zeros would no longer match, unlike the old integer compare, so how the channel value is read and normalised still needs a look. The same swap has to be made in IndexLivingView, InfoIndexView, HuangliLauncher, WidgetActions, the grid fragments and MainDrawerMenu. Whether the older accessors still have other callers, or can be dropped, also needs checking.

A test should pin down three things. The soft-ad branch runs only when the channel is exactly "8052". Upgrade and first-install events carry the channel string. Every logger and tracker is obtained with that same channel value.